In the ad exposure activity's WebView client, the overridden callbacks onPageFinished and shouldOverrideUrlLoading take their URL argument under the meaningless name "str". Readers have to stop and work out what it holds. Please give that parameter a descriptive name so the callbacks read clearly. Behaviour, logging and redirect handling must not change.

In onPageFinished, the string parameter is passed to super.onPageFinished, logged as "onPageFinished: url=", and otherwise left alone. The title update and the pageLoading branch don't use it. In shouldOverrideUrlLoading, the same kind of parameter is logged and then handed to handleRedirectUrl, whose result is returned. The log text already says it is a URL, but the name "str" doesn't, and that's the only problem. Renaming it to "url" in both methods matches the platform WebViewClient signatures and the log messages.

This is a pure rename of local parameters. Parameter names aren't part of the override contract, so the @Override annotations still hold, and no callers elsewhere need to change. The one thing to watch is shadowing: "url" must not clash with a field or local of the same name inside these methods. In onPageFinished the webView field is already reached explicitly through TAdExposureActivity.this, so that's unaffected, but I should still check the enclosing class for any "url" field. No new test is needed. Existing behaviour, meaning the logged text and the handleRedirectUrl return value, should stay identical.